The course-creation screen, like several other screens, reaches the same shared helpers through scattered packages and mismatched method names. The image loader, the two-level picker dialog and the edit-text touch listener are each imported from a different place depending on the screen. Image calls use a different method name almost everywhere. I want every screen to use one image-loading entry point and the app's common dialog and utility classes, under consistent names. Behaviour should not change: the head photo still loads with its placeholder, and grade-scope selection still works.

Right now `PublishCourseEditActivity` imports `ImageLoader` from `imaging` and calls `displayImage`. It builds its grade-scope picker from `dialogs.DualSelectorDialog`, registering through `setOnOptionsSelectedListener`, and takes `EditTextTouchListener` from `touch`. The screens around it do the same job through other spellings: `display`, `loadUrl`, `loadPhoto`, `loadResource` and `loadBitmap` on loaders imported from other packages. That spread is the real problem. There is no single contract for loading an image, so each screen is tied to whichever variant it first picked.

The fix is one `ImageLoader` interface in the `image` package, with `getInstance()` returning a Glide-backed implementation and one verb family for all the abstract load methods, plus a few default aliases. Call sites then use those names or the interface's default aliases. I could have kept `displayImage` as yet another default alias, since the interface already carries a few, such as `loadImage`. But adding more aliases would keep the drift going, so here I rename the call to `displayUrl` and keep the same arguments. The same placeholder drawable is still passed for both the loading and the error slot.

For the picker, I switch to `app.dialog.OptionsPickerDialog`, next to the `SingleOptionDialog` already in use. Its listener method is `setOnOptionsSelectListener`. The existing lambda, `(view, position1, position2)`, forwards to `onGradeScopeSelected`, and I still need to check that the new listener type has the same shape. The lazy creation stays as it is, and so does resetting the title, data, `initViews` and listener on every call. `EditTextTouchListener` moves to `app.common`, and its use in this file probably needs no change beyond the import. A manual check should confirm three things. The head photo shows `ic_rectangle_picture` while it loads and when it fails. Picking both levels passes the right indices to `onGradeScopeSelected`. Reopening the picker reflects any updated lists.